The create-message tests can only drive screens forward. They have no way to pause, resume or re-create the current screen the way Android does on rotation or when the app goes to the background. That leaves draft-preservation and lifecycle bugs untested. Tests should be able to reach the current screen's lifecycle.

The abstract CreateMessageRun extends AppRun and walks the app through helpers like the one that opens a pinboard's MessageActivity via click and follow. It only hands back Activity instances. With a bare Activity, a test can't push it through onPause, onResume, or a configuration-change re-creation, because in Robolectric those transitions belong to the ActivityController. There's a `started` list in use, probably the controllers that AppRun records for each launched screen, so the most recent one is its last element. I'll add a small host() accessor that returns that last controller, typed as ActivityController<? extends Activity>, and keep the existing helpers returning activities.

After a recreate the controller's activity changes, so tests should re-read it from the controller rather than keep the old instance. I still need to check that follow() appends to `started` before host() is called. The accessor assumes at least one screen has been started. Tests should pin down that the typed message text and any attachment survive a re-create and a pause/resume cycle.